Test classes log in through helpers that belong to other tests, such as ShelfTest and ReviewsTest calling SettlementTest's login. Several tests also duplicate the same UserHelper login block. This ties unrelated tests together and scatters copies. One shared way for any test to log in a merchant, buyer or driver is wanted.

Today ShelfTest's setUp calls SettlementTest.logIn("13800000002"), so a shelf test depends on the settlement test class just to get a logged-in merchant. SettlementTest and MerchantOrdersAnalysisTest each carry their own copy of the same routine. That routine sets LoadingActivity.preferences, calls UserHelper.loginFromHttp with password 123456 and "remember me", and waits on Await.until. StoreInformationTest and RescueOrdersTest inline the routine again. Buyer tests go through FavouritesTest.logInBuyer. The driver login differs only in passing a plate region and number.

I'll put a single helper in the com.dalsanex.vc test package that takes the id plus the two plate strings. Merchants and buyers pass empty strings, and the driver passes "京" and "A12345". The await message should include the id so a timeout shows who failed to log in. ShelfTest then imports LogIn instead of SettlementTest and calls LogIn.as("13800000002", "", ""). The shelf tests should behave exactly as before.